The donation screen keeps the signed-in Firebase user in a view-model field called `locationResolver`, and the click listener declares a local of the same name. It has nothing to do with location, so anyone reading the donation flow is misled. The names should say "user", and the donation behavior must stay exactly the same.

Today `DonationActivity.ViewModel` holds the result of `FirebaseAuth.getInstance().getCurrentUser()` in a field named `locationResolver`. `resetState` reads it to guard on null and to pick the Firestore document under "users" by uid. `DonationClickListener` also reads it in case 1 before parsing the amount. The name is unclear and plainly wrong for a `FirebaseUser`, so I'm renaming the field to `user`. I considered keeping the field and only commenting it, but a field name that disagrees with its type keeps misleading readers.

The field is public, so every reader has to change with it: `onCreate`, `resetState`, and the click listener, where I'm also renaming the local `locationResolver` to `user`. While I'm in that block, the bare `int i` that holds a toast string id gets the name `messageId`. Any other references in the project still need a search before I finish. This is a pure rename. A test should show that `resetState` still returns early when there is no user, still queries by the user's uid otherwise, and that the empty, non-numeric and invalid amount toasts are unchanged.